On devices whose language is not English, such as Nepali, news dates do not parse. Feed dates like "Fri, 01 Mar 2024 06:00:00 +0000" use English day and month names, so the relative time and the millisecond value come back null. News then shows without times or sorts wrongly. Dates should parse the same in every device locale.

In HomeFragment, formatRelativeDate and parseDateMillis each build a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" and no locale. That means the default locale is used. The EEE and MMM fields then expect day and month names in the device language. English RSS text like "Fri" or "Mar" fails under a Nepali locale, the ParseException is caught, and the result stays null. Setting the default locale at process level would be too broad. Rewriting the dates into another format before parsing only adds work. The feeds are English by spec, so the right fix is to pass Locale.ENGLISH to each formatter, which also needs the Locale import.

The same pattern is used in NewsFragment's formatRelativeTime and parseToMillis, and in SplashActivity's two helpers. All of them need the same fix. The SplashActivity doc comment, which currently says names must be in the default locale, should also be updated. Tests should set the default locale to ne-NP, parse a feed, check that an item's millis equal the expected value (1709276400000 for 07:00 UTC), and check that pubDate is non-null. They must restore the old locale afterwards.